The VIP purchase dialog must keep telling the abroad build from the domestic one now that the shared config object has been reworked. Its visibility setup and pay-mode choice should follow the same package-based abroad check as every other screen, or payment breaks.

Today the dialog reads CDConfigs.isAbroad as a plain property in two places: once to cache the isAbroad field when the fragment is built, and again directly in startPay to choose the pay mode. In the reworked CDConfigs, being abroad is a function: any package other than the domestic "com.tormelin.ereader3" counts as abroad. The property form no longer matches, so both call sites need to become calls. isHuawei is still a property there, so the isHuawei field stays as it is. I could add a property wrapper to CDConfigs instead. But the other screens (AboutActivity, UserCenterFragment, RechargeSignCardFragment and BizDiffManager) use the call, so I keep the same form here.

One edge case: the field is set when the fragment is constructed. CDConfigs.init must therefore have run by then, or the lateinit context throws. That probably holds because init happens at app start, but it is worth a look. The package name never changes at runtime, so the cached field and the direct call in startPay always agree. A test should check both branches of startPay. In the domestic package it must take the non-abroad branch. In an abroad package with Huawei, payType1 must give mode 3 and payType2 mode 4.